In the discounts screen, the ViewPager page-change listener uses meaningless parameter names (i, v, i1), so the code is hard to read and the log line in onPageSelected is unclear. The callbacks should use descriptive parameter names with no change in behavior.

In MyDiscountsActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i1, i and i. Those names say nothing about what the values mean. onPageSelected logs the value and passes it to setSelect, so a reader has to know the ViewPager API to see that it is the page position. I am renaming the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. The bodies stay the same. onPageScrolled and onPageScrollStateChanged remain empty, and onPageSelected still logs "onPageSelected  position=" and calls setSelect with the same value.

This is purely a readability cleanup, so I am not moving the listener into its own class or adding logic to the empty callbacks. Java does not care about parameter names in overrides, so callers and compiled behavior stay the same. No test is needed beyond checking that the project still compiles and that page switching still updates the selection.